The promo-code screen rejects codes of the wrong length by showing error -1011, a bare number written straight into the call. Related screens are also dropping such magic numbers for named error and request codes. This one should use a shared, named error code, so that the value stays consistent and readable.

Right now FragmentPromoCode strips whitespace from the entered code. If the length is neither 6 nor 11, it calls activity.showErrorDialog(-1011, null) and sends nothing. The number carries no meaning at the call site. The comment above the check also quotes "-1011", so anyone reading it has to know what that value means. The verification and photo fragments are moving to named values such as ERROR_CHECK_CODE, SELECT_PHOTO and CAM_RESULT, and this literal is the one left behind.

I'll import ConstantsNetworkErrors and reference ERROR_BAD_PROMO_CODE by its qualified name. I won't implement the constants interface, which FragmentVerificationCode seems to do with its unqualified ERROR_CHECK_CODE. A qualified reference keeps the class's type surface unchanged. I still need to confirm that the constant exists in ConstantsNetworkErrors with the value -1011, so the error dialog lookup keeps working. The comment gets reworded to name the constant. The behaviour doesn't change: a test should still show that 6- and 11-character codes are sent and any other length shows the same error.